In the dark theme, the waveform in outgoing audio messages is drawn white on a light blue bubble, so it is hard to see. Outgoing waveforms in the dark theme should use a dark colour that stands out on that bubble. Incoming waveforms and the light theme should stay as they are.

`getAudioWaveDefaultColor` picks a colour resource by theme and then by direction. The doc comment says both theme branches give the same result: white for outgoing and blueberry for incoming. In the non-light branch, OUTGOING maps to `android.R.color.white`. As I understand it, the dark theme's outgoing bubble is a light blue (blueberry_3), so a white waveform barely shows on it. The light-theme branch puts white on a blue bubble, which reads fine. I only need to change the OUTGOING case in the other branch, to `R.color.black`.

I'm keeping the structure rather than merging the two branches. The branches will then really differ, so the comment has to be rewritten to say so. That branch is a plain `else`, so black applies to any theme that isn't light, not only dark. The sibling `getAudioWaveDefaultBtnBg` probably needs checking for the same contrast problem. A test should assert, per theme, that outgoing resolves to white in light and black otherwise, and that incoming stays blueberry in both.